The edit-profile screen no longer builds against the current login module. Its OTP verification fragment now lives under the reset flow's package, and the profile image view loads URLs through a renamed method. Update the screen so it compiles and still shows the user's picture after a change and on first load.

EditProfileFragment imports VerifyOtpFragment from the editprofile.otp package. It also calls loadImage on binding.profileImage in two places: after a successful picture update, where it also shows the "Picture changed!" snackbar, and when the screen first fills in the user's image. That first-load image falls back to the social image URL. The shared OTP fragment now sits under login.reset.otp. The image view's method is loadUrl, and the same rename shows up in RateDialogFragment and ExploreAdapter. So both references are probably stale. I'll point the import at the reset package and switch both calls to loadUrl. I won't add an alias for the old name, because the other call sites are moving to loadUrl too.

Behaviour should stay the same. Both calls are still guarded by Validator.isMeaningfulValue, so empty or missing URLs are skipped as before. I still need to check that the reset-package VerifyOtpFragment takes the same arguments this screen passes. A test should confirm the profile image loads on first display and again after an upload, with the snackbar showing.